The home-screen bloc composables and the shared title composables use inconsistent parameter names for the same concepts. Examples are the list of items, the first-time-visible flag and the "load next" callback, and the title text goes by `text` in one place and `title` in others. Callers are hard to read and easy to get wrong, so these parameters should have uniform names across the UI.

In this scope lambda the audio universe item calls `TitleWithYellowBar(text = ...)`, while other callers pass `title = ...`. It also calls `AudioUniverseBloc` with `audioItemModelList`, `nextLoadingState` and `isAudioUniverseOccurredForTheFirstTime`. Sibling blocs name the same roles differently: `isHeadlineNewsVisibleForTheFirstTime`, `eventOccurred`, `cloudEventOccurred`. The cause is probably that each bloc was written on its own. I want one vocabulary everywhere: `titleValue` for the title text, `onFirstOccurrence` for the callback fired on first appearance, and `isVisibleForTheFirstTime` for the flag. `isVisibleForTheFirstTime` is already what `OtherTerritoriesNews` uses.

These are named arguments in Kotlin, so every declaration and every call site has to change together. That covers `TitleWithYellowBar` and `UnderlinedTitle` callers, the headline, JO, JT and other-news blocs, and `ArticleListItem`. Nothing changes at runtime. The local variable `isAudioUniverseOccurredForTheFirstTime` and the passed values stay as they are. Compilation is the main check. A small UI test should confirm the audio universe title still renders and that the first-occurrence callback still reaches `nextLoadingState`.